The bill history test checks that a month with no receipts shows the "no receipts" message. It does not check that the receipt amount is hidden on that row. A row could show both at once and the test would still pass. The test should also fail when the receipt field appears on a row that has no receipt.

Right now the bill history test reads the month and amount texts from the rows. On the first row (Nov-2024) it checks that no_receipts_textview is VISIBLE. On the second row it checks the multi-receipt layout, and on the third it checks the receipt amount text. None of this says the receipt amount is missing where there is no receipt. So a layout that shows the message next to a blank or stale receipt field would pass. The same kind of gap exists in other job tests, and those are getting matching negative checks.

I'll add assertFalse on the first row's receipt_amount_value_textview.isShown(), with a short message. I'm using isShown() rather than comparing getVisibility() to GONE because isShown() also looks at the parent views. That means it works whether the field itself is hidden or its container is. I also need to import assertFalse. The existing checks on the first row stay as they are.